Code across the project asks seed providers for their value under many different method names, such as getSeed, next, value or current. SeedProviderC only answers to seed(), so those callers cannot use it. It should accept the same names and return the same seed value for each.

Today SeedProviderC exposes a single static seed() that returns only the low 32 bits of cachedSeed. The sibling providers in this change, such as SeedProvider, SeedProvider3 and SeedRegistry, are gaining a common family of static accessors. Each one delegates to the class's own core method. SeedProviderC needs the same surface so callers can switch between providers without caring which name each one supports. Rewriting every call site to use seed() would touch far more code and break the uniform interface the other classes are moving to.

I'll make every new accessor a one-line delegate to seed(). That keeps the caching and the 32-bit truncation in one place, so no alias can drift. Names like next, counter or generate suggest stepping state, but they should behave exactly like seed(). A test should check that each alias returns the same value as seed().